ResetFiltersReducer, like the other reducer and binder classes around it, builds on types with opaque names: l_2, b_2 and wh.a_2. That makes it hard to see that it is an Orbit reducer taking a SimpleContext. Its dependencies should be the real Kotlin and Orbit types so the code reads clearly and stays consistent.

Today ResetFiltersReducer extends ae.l_2, implements zd.b_2, and in invoke casts its argument to wh.a_2. It checks that argument with f6_2.n, then returns TicketFiltersState.withFilters on the current state (simpleContext.a) with a fresh FiltersModel(0). Nothing in that says this is a one-argument lambda over an Orbit reduce context. The sibling reducers and binders are moving to the same naming. So I rewrite the header to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and cast to org.orbitmvi.orbit.syntax.simple.SimpleContext.

I leave the reduce logic and the f6_2.n call exactly as they are, and the constructor and shared instance stay untouched. Renaming f6_2 or c7 is out of scope here. What needs checking is that SimpleContext still exposes the state through the field a, as the code relies on, and that Lambda accepts the arity argument of 1. A test should confirm that invoking the instance on a context gives a state with empty filters while initialFilters stays unchanged.